In the audio player's time update, the local variable that holds the player's current playback position is named `currentDuration`, which reads like a length of time rather than a position. Give it a name that says what it is, so the elapsed and remaining time math is easier to follow and harder to get wrong. Displayed times must not change.

In `updateTime`, once the player is initialized, I read `player.duration` into `duration` and `player.currentPosition` into a local called `currentDuration`. That local is then used four times: once to compute `remainingDuration` as duration minus it, and three times in the `String.format` call that builds `timeElapsed` as minutes and leftover seconds. The name is misleading. The value is a position within the track, and right next to it there are `duration` and `remainingDuration`, which really are lengths. Someone reading "duration minus currentDuration" could easily mix them up. I'm renaming the local to `currentPosition` to match the `player.currentPosition` it comes from.

I'm not touching `positionInTimeUnit = player.currentPosition`, even though it reads the player again instead of using the local. That is a separate cleanup, and leaving it alone keeps this change purely a rename. Every use of the old name is inside this method, so nothing outside needs to change. Behavior stays identical. Any existing test of the formatted elapsed string, such as 125000 ms giving "02:05", and of the remaining time should still pass unchanged.